The filter result that travels with each ad request cannot carry several pieces of per-request state that the filtering and bidding steps now need. These are the advert banned-tag information, the media whitelist, the set of expanded ADX orientations, the price type, the DMP value, and an exploit flag. The query parameters and orientation items are gaining related data, so the result object should hold these values too. Callers could then set and read them in one place instead of passing them around separately. Existing behaviour of the result object must not change.

The filter result is a plain mutable holder. Each field has a hand-written getter and setter, and there is one long hand-written toString that lists every field through its getter, ending with linkParagraph. Nothing in it computes anything from the fields. Adding state therefore means adding fields and accessors, and as long as nobody calls the new setters, existing behaviour stays as it is.

The need comes from the surrounding flow. AdvQueryParam is gaining an advBannedTag, a slot choice VO, an ADX media type, a set of ADX orientation data and a V2 switch. AdvOrientationItem is gaining its own advBannedTag, an adxExpandTag, adxOrientDatas and a few more. The result object sits at the end of that pipeline, and whatever decides the outcome for a request has to carry the same banned-tag object and the ADX orientation data. I am adding six fields after linkParagraph: advBannedTag, mediaWhiteList of type MediaList, adxExpandOrientSet as a Set of String, priceType and dmp as Strings, and isNeedExploit as an Integer.

I am keeping the class's existing style rather than switching it to Lombok @Data, even though the new domain classes elsewhere use @Data. Converting this class would regenerate its equals, hashCode and toString. It would also likely clash with the custom toString and with any accessor whose name differs from the field name. So I write explicit getters and setters at the end of the class. For the Integer flag I name the accessors getIsNeedExploit and setIsNeedExploit, matching the field as in the existing getIsWsf and getIsDSp. That is a different choice from AdvQueryParam, where the Boolean isV2 gets getV2 and setV2. The difference is worth keeping in mind if these objects are ever mapped by property name.

MediaList lives in the domain.flow package and needs an import; AdvQueryParam already imports it from there. AdvBannedTag is referenced without an import in this class and in the other two classes, so it is probably in the same package as they are. I still need to confirm that it exists and compiles there. Set is already used by other fields in this class, so the java.util import should already be present.

On edge cases, every new field defaults to null, including the Integer flag and the Set. Callers that read isNeedExploit or adxExpandOrientSet must handle null rather than expect 0 or an empty set. The setters store the given references as they are, with no copying, which matches how the other collection fields here behave. The toString does not cover the new fields. The comment above it describes its output as coming from the getters, so whether to extend it is a separate decision that still needs a look. I am not changing it in this step.

Beyond this class, the code that builds the result has to fill the new fields, probably from the matching values on AdvQueryParam and AdvOrientationItem, and that wiring still needs a look. A test should check that each setter and getter pair round-trips its value and that a fresh instance returns null for all six. It should also confirm that toString's existing output for the old fields is unchanged.